The progress-bar helpers declare their callback, unit and nullability types under short, unclear names such as `l_2`, `t1`, `f0`, `d` and `e`. As a result the signatures are hard to read. Kotlin callers get no clear nullability information. The file also stops matching the dialog, popup and context-view helpers, which are moving to the standard Kotlin runtime types at the same time.

I want these helpers to take and return the standard Kotlin function and unit types, with standard nullability annotations. Their behaviour should stay exactly as it is today, and the lambdas callers pass should keep working.

Today `createProgressBar`, `addProgressBar` and `createProgressBarOrNull` take their init callback as `l_2<? super ProgressBar, t1>`, and `addProgressBar$default` takes it as a raw `l_2`. They mark nullability with `@d` and `@e` from `q.d.a`, and they check arguments through `f0.q(value, name)`. Every check passes a name string: `"$this$ProgressBar"` for the receiver and `"init"` for the callback. After the checks, each helper builds a `ProgressBar` and invokes init on it, except that `createProgressBarOrNull` does neither when the fragment has no context.

The ordering is documented in comments:
- In `createProgressBar`, init runs on a bar with no parent.
- In `addProgressBar`, init runs before `addView`.
- `createProgressBarOrNull` returns null and never runs init when the fragment has no context.
- In `addProgressBar$default`, bit 0 of the mask forces `attach` to true, and the body repeats the steps of `addProgressBar`.

None of this is wrong behaviourally. The problem is the vocabulary. It is unclear what `l_2`, `t1` and `f0.q` are supposed to mean, and nobody reading the signature can tell that `@d` means non-null. The companion files matter too. `DialogHelper`, `ContextViewKt` and `StringPopupItem` are switching to `Intrinsics`, `Unit`, `Function2` and the JetBrains annotations. If this file stays on the old names, callbacks typed one way cannot flow into helpers typed the other way. So the whole set has to move together.

The plan is a direct swap, with every other line kept as it is:
- `l_2` becomes `Function1`.
- `t1` becomes `Unit`.
- `f0.q` becomes `Intrinsics.checkParameterIsNotNull`.
- `@d` and `@e` become `@NotNull` and `@Nullable`.

I could replace the checks with hand-written null checks or `Objects.requireNonNull`. I'd rather keep the Kotlin runtime's own parameter check with the same name strings, so failures still identify the parameter by name. I'll import the annotations instead of fully qualifying them the way `DialogHelper` does, because this file only uses a handful of names and imports read better here. The control flow, the order of checks and the default-mask handling stay exactly as they are.

A few edge cases need care:
- `addProgressBar$default` takes a raw `Function1`, so the invoke call is unchecked. That matches how it is written today with the raw `l_2`, and it stays raw.
- The nullable return of `createProgressBarOrNull` must move to `@Nullable`, not `@NotNull`, or Kotlin callers would be told it never returns null.
- The context, view group and fragment parameters all stay non-null.

Beyond this file, anything that still builds an `l_2` and hands it to these helpers probably needs updating to a standard function type. The other helpers in the set need the same treatment, and any remaining references to the `m.` and `q.d.a.` names elsewhere still need a look.

Tests should pin down the behaviour the rename must not disturb:
- `createProgressBar` invokes init exactly once and returns a bar with no parent.
- `addProgressBar` runs init before the bar is added to the group.
- `createProgressBarOrNull` on a detached fragment returns null without calling init.
- `addProgressBar$default` with mask bit 0 set behaves as if `attach` were true.
- A null receiver or null init is rejected, with the failure naming the parameter.